When Quick Voting is off, the leader alone still decides whether a proposed team runs or is skipped. Instead, every player should vote in turn, passing the device around. Then all the votes are shown, and the team goes on only with a majority. Skipping should count toward the five-skip limit and pass the leadership on, the same as a leader's skip does today.

Today MissionScreen offers only Run and Skip once a full team is picked, so one person settles the team. I'm adding a Vote button, shown when game.pollScreen is on and fewer than five skips have happened. It leads to a screen that hands the device to each player in order, then lists every vote. The team-selection loop moves into chooseTeam so both Vote and Run fill game.selectedAgents the same way. The result rule is runs * 2 > players.size, so a tie counts as a skip. The Run and Skip buttons appear at random on either side, so the test must press them by button style rather than by position.

The test should deal five players, pick Ann and Ben, and cast three Run votes out of five. It should check that the tally reads "Ann: Run\nBen: Skip". It should check that Continue reaches VoteScreen with Ben as the second selected agent. A second poll with only two Run votes should return to MissionScreen with skips at 1 and the leader advanced by one, modulo five. That last check depends on the tally screen's Continue handling, which probably increments skips and rotates the leader; I still need to confirm that.